The view-binding code for the feedback type sheet calls a helper named only `Utils.b`, so there is no telling what it does. It is used to bind the radio group and the six feedback-option radio buttons. Other bindings in the same file already use descriptive helper names. All bindings should use the descriptive name for "find a required view and cast it", so the file reads consistently and is easy to check.

Right now `FeedbackTypeSheet_ViewBinding` fills `options` (a RadioGroup) and the radio buttons `crashes`, `login`, `payment`, `incorrect`, `request` and `other` through `Utils.b`. The button click wiring a few lines later already calls `Utils.findRequiredView`. The name `b` says nothing. The same single-letter names (`a`, `b`, `c`, and `d` in one binding) show up across sibling binding classes. There they line up with `castView`, `findRequiredViewAsType` and `findRequiredView`. Here each `b` call takes a source view, an id, a description string and a target class. That is the `findRequiredViewAsType` shape, so I rename those seven calls to it and keep every id, message string and class exactly as it is.

The fix is a rename at the call sites only. I am not adding another wrapper, because that would keep two names for one operation. `Utils` probably needs `findRequiredViewAsType` to exist under that name, with the old short names gone or redirected. I still need to check that, and any remaining `b` callers, across the project so that everything compiles. Behaviour should not change: a missing or wrongly typed view should still throw with the same "field 'x'" text. A test that inflates the sheet should confirm that all seven fields are non-null with the expected types, and that the button click still reaches `buttonPressed`.